The view binding classes for several screens, including the skill labels screen, look up their views through a helper method, `Utils.b`, whose name is unclear. They should use the standard Butter Knife lookup, `Utils.findRequiredViewAsType`, so the bindings match the library's API and stay readable. Each binding must still fail fast when a required view is missing or has the wrong type.

The constructor of `SkillLabelsOtherActivity_ViewBinding` binds four fields: `mSkillType1` and `mSkillType2` as TextView, and `mSkillLabels1` and `mSkillLabels2` as TextAutoLineView. It does this through `Utils.b(source, id, description, Class)`. That name says nothing, and it probably does not line up with the Butter Knife `Utils` API the project compiles against. The named method with the same argument shape is `findRequiredViewAsType`, so I keep every argument (view ids, field description strings, target classes) exactly as it is and only swap the method name. I am not rewriting these bindings as manual `findViewById` calls with casts. That would drop the descriptive error a missing view produces.

The same rename runs through some of the other `_ViewBinding` classes. Some also need a `butterknife.internal.Utils` import, `R.ViewIds` changed to `R.id`, or `a()` renamed to `unbind()`. The part of this file below the constructor, including `unbind`, still needs a look. A test should pin down that binding this activity's layout fills all four fields, and that a missing id fails with its field description.